Exporting online users to an Excel sheet currently writes each user's password (`clave`) into the spreadsheet. Passwords should not leave the system in an exported file that gets shared or stored elsewhere. The password column should be blank, with every other column unchanged.

The export loop in `AdministradorGeneralDeUsuarioOnlineDAO` writes one row per entity with fixed column indexes. Column 18 holds `getNombreDeUsuario()`, and column 19 holds `getClave()`, so whatever password value the entity carries ends up in the sheet. The simplest fix is to stop reading `getClave()` there and write an empty string into cell 19 instead.

I keep the column rather than deleting it. Name, surname and email sit at 20, 21 and 22, and there is probably a header row and maybe an import routine that rely on those fixed positions. Removing the column would shift everything after it. I still need to check whether an import reads column 19 back, because an empty value there could overwrite stored passwords on re-import. A test should export a user whose password is set and assert that cell 19 is empty, while cells 18, 20, 21 and 22 still hold the expected values.